When a data type's edit part is created before the edit parts of the types it inherits from, its inheritance links to those parents never appear in the diagram. Only links that an already-created parent parked for it are adopted. Every inheritance relationship should be drawn, whatever order the edit parts are created in.

Right now, when the factory builds a data type edit part, it looks up InheritanceSourceConnectionTable for links that a parent created earlier parked with this type as source. It adds those to getModelSourceConnections() and removes each from the table. Nothing handles parents that don't exist yet, so those links are lost. The fix is to ask modelQuery.queryDataTypeByParent(model, parent) for this type's parents. For each parent not already covered by an adopted link, I create an InheritanceConnection from this object to that parent and add it to the source connections. I also park it in InheritanceTargetConnectionTable under the target, so the parent can probably claim it when its edit part is built later.

To avoid duplicates I track the targets of adopted links in a list and skip those parents. The other order already goes through the table, so I keep that mechanism rather than reworking the flow. I still need to check that the parent-creation path actually reads and removes entries from InheritanceTargetConnectionTable. A test should build child-first and parent-first and confirm each inheritance link appears exactly once.